The index screen's bottom tab bar always opens the home page, whichever tab is tapped. The favorites tab in particular leads nowhere useful: users cannot see the goods they have collected. The favorites tab should open a real collection page, where users can see and manage the goods they saved. The other tabs should keep opening home for now. The tab that is tapped must also be the one that shows as selected. This has to hold even though the tab bar's child order may not match the logical tab positions, for example when some tabs are hidden or reordered in the layout.

Right now `IndexActivity` keeps a reference to the `ViewGroup` tab bar and treats each child's index as the tab position. `onClick` calls `selectTab(tabBar.indexOfChild(v))`, and `selectTab` toggles `setSelected` through `tabBar.getChildAt(position)`. `newTabFragment` has only a default branch, so every position gets `IndexHomeFragment.newInstance("tab_home")`. The fragments array holds six entries. To give favorites its own page I need a stable mapping from tab to position, and I can't count on child order for that.

I'll key the tabs on each child view's tag instead of its index. In `initView` I walk the tab bar's children once and put each one into a `tabViews` array of six slots, at the position given by `Integer.parseInt` of its String tag. After that, `onClick` reads the tag of the clicked view, and `selectTab` selects and deselects through `tabViews[...]`. I considered reordering the layout so the indices happen to line up. That would break as soon as the layout changes. Tags make each tab say which position it is.

The tab bar field becomes a local, since nothing outside `initView` needs it once the array is filled. `initListener` then loops over `tabViews` and skips null slots, because a layout may declare fewer than six tabs. `newTabFragment` gets a `case 5` that returns `IndexCollectFragment.newInstance("tab_collect")`, so position 5 must be the favorites tab. Everything else still falls through to home. There are edge cases to keep in mind. Every child must carry a numeric String tag from 0 to 5, or the parse throws or the array index goes out of bounds. `selectTab(0)` also assumes some child is tagged 0. I need to check the layout XML for `linear_index_tab_bar`, which probably needs tags added.

The collection page itself comes from the new favorite fragment and its presenter. They rely on adapter select mode and on a login screen for users without a token. This activity only needs to route to that page. Tests should check three things: tapping the tag-5 tab shows the collect fragment and marks only that tab as selected, switching back hides it and restores home's selection, and a tab bar with fewer than six children still initialises without errors.